The click-binding classes for the loan screens keep references to their clickable views in private fields with numbered names. LoanFragment_ViewBinding uses view2 to view5, and HasLoanFragment_ViewBinding uses view2. Nothing in these names says which on-screen element a field holds. To find out, you have to trace each assignment back through the constructor, which makes review and maintenance slow and error-prone. Each of these fields should have a name that identifies its view. Binding, click handling and unbinding must behave exactly as they do now.

LoanFragment_ViewBinding's constructor finds four clickable views: fl_liv_jisu, fl_liv_dae, fl_cv_huodai and fl_tv_help_center. It casts each one into its field on the target and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, it first nulls the target's fields, then uses the private fields to clear each listener and null the reference. Those private fields are named view2, view3, view4 and view5. The only way to tell that view4 is the huodai card is to read the line just above its assignment.

The problem is naming, not behaviour. A numeric suffix tells a reader nothing. That matters most in unbind, where four nearly identical pairs of statements sit far from the lookups that give them meaning. A mistake such as clearing the wrong listener would be easy to miss.

One alternative the code hints at is to drop the private fields and clear listeners through the target's fields, such as target.flLivJisu. That does not work for two reasons. Unbind nulls those target fields before it touches the listeners. Also, in HasLoanFragment_ViewBinding the tv_detail view is bound only for its method and has no target field at all. The separate holder fields are needed, so the right fix is to rename them and leave the structure alone. I'll take each name from its resource id: viewJisu, viewDae, viewHuodai and viewHelpCenter here, and viewDetail for tv_detail in HasLoanFragment_ViewBinding. Using the id keeps the name close to what a reader sees in the lookup. I will not use the target field names, because flLCvHuodai carries an odd extra letter and tv_detail has no field to borrow from.

Every field is private, so the rename stays inside each class. I still plan to search the project once for any reflective or string-based use of these names, though that is probably unnecessary. Each field appears four times: the declaration, the assignment in the constructor, and the two statements in unbind. Missing one would either fail to compile or, if a similarly named field remained, clear the wrong view. I'll check that the mapping between each lookup and its holder stays the same. The order of operations in unbind stays as it is.

Since the behaviour must be identical, a test should confirm that after binding, clicking each of the four LoanFragment views, and tv_detail on HasLoanFragment, reaches onViewClicked. After unbind, none of those views should still have a click listener, and the target's view fields should be null. This pins down that each renamed holder still points at the view its lookup found.